There is no test that the in-app rating prompt appears only after the app has been installed long enough, or that dismissing it with Cancel postpones it. A regression could show the prompt too early, fail to show it, or keep showing it on every resume after the user has declined. I want a test in MainActivityTest that pins down both parts: an old enough install sees the prompt on launch, and after Cancel the prompt is closed, the postponement is stored, and resuming does not bring it back.

The rating prompt probably decides from the install date kept in the "default_countdown" entry of the "countdown_list" JSON in the "main_parameter" shared preferences. It compares the install age against a threshold somewhere in the range of 7–36 days, plus that item's extraDays. The Cancel button, about_dialog_prompt_cancel_Btn, should close the dialog and push the prompt back by writing into extraDays. Nothing in this test class covers that today, so I want a Robolectric test that drives it end to end through the real activity.

I seed the preferences directly with Gson, using one CountdownItem whose install timestamp is formatted through DateUtils as "yyyy-MM-dd HH:mm:ss" and set 40 days in the past. Forty is past the top of the 7–36 range, so the prompt must appear whatever threshold inside that range is picked. That keeps the test deterministic without reaching into how the threshold is chosen. I launch through the existing start(0, false) helper. I grab the prompt with ShadowDialog.getLatestDialog() and assert that it is showing. If start ever triggers another dialog first, the latest dialog might not be the prompt, so that is worth keeping in mind.

After the Cancel click I assert that the dialog is no longer showing. I read the list back with the type from DateListType and expect extraDays to be 40, which matches the install age at the moment of cancelling. With extraDays at 40, the effective threshold runs from 47 upward, so a 40-day install no longer qualifies. I then pause and resume the controller and assert that the latest dialog is still the same instance, meaning no new prompt was created. The test needs imports for Dialog, SharedPreferences, ShadowDialog, Gson, CountdownItem, DateListType, DateUtils, Date, Collections and List.